The four AES "NoPadding" entries in the AES transformation enum carry the string "PKCS1Padding" for ECB, CBC, CTR and CTS. PKCS1 padding belongs to RSA, not AES, so a cipher requested by these names probably fails to be created. Each NoPadding entry should name the real "AES/<mode>/NoPadding" transformation, so that callers get a usable AES cipher.

Today AESCryptoTransformation maps AES_ECB_NoPadding, AES_CBC_NoPadding, AES_CTR_NoPadding and AES_CTS_NoPadding to strings like "AES/CBC/PKCS1Padding". The constant names say NoPadding, but the strings ask for an RSA padding scheme. A JCE provider will probably refuse that for AES. The fix is to change only the stored string to "AES/<mode>/NoPadding" and keep each integer code (3, 6, 9, 12). Code lookups then still resolve to the same constants. I am not renaming the constants to match the old strings. The names already describe what is meant, and callers refer to them by name. The other ISO10126 and PKCS7 entries stay as they are.

One side effect is that text lookups change. getTransform("AES/CBC/PKCS1Padding") will no longer match anything, and "AES/CBC/NoPadding" will. The existing test asserting the old string has to be updated. So does the soft-SIM encrypt/decrypt round trip that passes "AES/CTR/PKCS1Padding". A test should check that Cipher.getInstance accepts the toString() value of each of the four NoPadding entries. This relies on toString returning the stored string, which I still need to confirm.